Across the codebase, presizing a list or map from an iterable goes through a scattered set of one-off size helpers, some with unclear names like ml.j0. I want a single standard Kotlin stdlib call used everywhere, so sizing behaviour is consistent and readable.

In ReportComposables, the map capacity is computed as mv0.Y(ml.j0(entries)). It is unclear what ml.j0 does by its name alone. Presumably it returns the collection size, or some fallback for a plain iterable. The same job is done elsewhere by CollectionUtil.sizeOf, CollectionSizes, CollectionSizing and others. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(entries, 10), which makes the fallback of 10 explicit. That means adding the CollectionsKt import here and making the same swap in every other file that uses one of these helpers.

I'm keeping mv0.Y and the later clamp (capacity >= 16 ? capacity : minCapacity) untouched, so only the size input changes. Before removing the old helpers, I still need to check that each one really returned the size for a Collection and 10 otherwise. If one differed, its callers' capacities would shift. A test should pin down that a non-collection entries iterable still gives a map that starts at the 16 floor, and that the result's contents are unchanged.